Retrying from the event log doesn't work for two pages: a category tapped on the main page, and the tracks page opened without a category (the trending songs). A retry should reopen the same category page, or reload the trending tracks.

Today a tapped category is logged as a CategoryEvent, a parcelable data class holding its AspectRequest in `category`. The retry path (RepeatActionHandler 0) probably knows a category page's entry under another name, RepeatSeekAction, and reads the category through `item`. Nothing matches those, and the no-category tracks page has no loggable event at all. I'll make RepeatSeekAction a typealias of CategoryEvent and add `item` as an extension getter over `category`. A second data class would duplicate the same state and split logging from retrying. This way the parcel shape and existing posts stay the same. The no-category page carries no state, so a parcelable object deriving from ParcelableBase is enough for the log.

Elsewhere, GarneRexViewModel gains runAction, which just forwards to postEvent, so a retry posts the category event again. The tag-within-category page gets its own AudioEffectItem holding both requests. The trending retry has an edge case: when no tracks are listed it must load from the first page, and that path still needs a look. Tests should check that retrying a CategoryEvent posts the same category back through runAction. They should check that retrying the no-category entry reloads tracks from page one when the list is empty. They should also check that both types survive a parcel round-trip.